Several unrelated classes across the app share the same meaningless name, NodeDirections. One of them is the view binding for the calculator step-with-description layout. Each holder and binding should get a name that says what it is, so imports and call sites make sense and don't get confused.

CalculatorStepWithDescriptionView inflates its layout in applyAttributes through a binding class called NodeDirections, imported from calculatorbinding. That class binds the calculator_step_with_description layout: a LinearLayout root, titleText, descriptionText and optionalView. Its name says none of this. Other packages also use the name NodeDirections for a drawable holder, a swipe-refresh colour holder and a dialog helper. Reading an import of NodeDirections tells me nothing about which one is meant. The toggle button's binding has the same problem under LoyaltyState.

I'm renaming the binding to CalculatorStepWithDescriptionBinding, which follows the usual layout-name-plus-Binding pattern, instead of inventing another descriptive name. That also lets it sit alongside CalculatorToggleButtonBinding. In this view only the import, the lateinit field type and the inflate call change. The constructor, attribute handling and the attach-to-parent inflate stay as they are. The binding class itself is renamed in the same pass. Any other references to the calculatorbinding NodeDirections still need a search. A test should confirm that inflating the view still finds the title, description and optional views by id.